The window-insets helper hands the listener off to a separate callback class in another package just to carry the initial padding along. That is an extra hop that is hard to follow. The helper should keep its behaviour but stay self-contained and easier to read.

Right now `applyInsetsListener` captures `initialPadding` once. It then registers a `ReleaseArgsCallback` from `app.callbacks`, built from `block` and that padding, as the `OnApplyWindowInsetsListener`. The wrapper's only job is to forward each `(v, insets)` pass to `block` with the captured padding. A trailing lambda passed to `ViewCompat.setOnApplyWindowInsetsListener` does the same thing: it closes over `initialPadding` and returns whatever `block` returns. So I can drop the import and the class indirection.

The padding still has to be captured before the listener is set, so that later passes add to the layout padding instead of stacking. The closure keeps that, because it reads the same captured `Rect`. The attach-waiting request afterwards stays as it is.

I still need to check whether anything else uses `ReleaseArgsCallback`. If nothing does, it can probably be deleted. A test should pin down that repeated inset dispatches apply padding relative to the original values, not accumulated ones.